The test helper that launches MainActivity types its messenger as the unclear `f1.e_2` and reaches it through `getFlutterEngine().c.g`. The channel classes are moving to the standard Flutter messenger, channel, call and result types. The helper should expose the engine's binary messenger under that public type, so tests keep compiling and stay readable.

Right now DartSide builds a MainActivity through Robolectric and keeps a `messenger` field of type `f1.e_2`. It gets that field from `activity.getFlutterEngine().c.g`, which is a chain of unclear field names. DiagnosticsChannel, SharedTemplateChannel and EmbeddingChannel now take an `io.flutter.plugin.common.BinaryMessenger` in their constructors, and tests such as OnDeviceModelChannelTest build a `MethodCall` and `MethodChannel.Result`. A messenger typed as `f1.e_2` no longer fits those constructors. I will make the field's type `BinaryMessenger` and get it through `getDartExecutor().getBinaryMessenger()`. That is the public path to the messenger the engine uses.

I keep the field public and final with the same name, so existing call sites like `dart.messenger` don't change. I still need to check that this accessor gives back the same messenger instance the activity's channels register on. A test should confirm that a call sent through `dart.messenger` reaches a registered channel handler.